Two problems show up in the friend duel. With a one-dart throw, releasing in the lower half of the screen still marks all three darts as fired. The side darts never land, so they count as misses and the combo resets every time. Leaving a duel does not stop it either. A paused draw thread is never woken and keeps running, and the closed screen apparently still receives the opponent's score updates. I want a one-dart throw to keep the combo, and a closed duel to end its draw thread and stop reacting to the opponent's writes. Tests should cover both.

Today a release in the lower half of the view, with no dart in flight, sets centerDartFired, leftDartFired and rightDartFired all to true. drawDarts then places only the darts that arrowCount uses. In a one-dart throw the two side darts are flagged as fired but never drawn as hits, so they probably end up treated as misses, and the miss clears comboLevel. The fix belongs at the touch handler. It should fire only the darts the current mode uses: the centre dart unless arrowCount is 2, and the side pair when arrowCount is 2 or 3. Patching the miss accounting later would leave the flags wrong for anything else that reads them.

For shutdown, stopDrawThread clears isRunning and isPaused, then joins with the 500 ms limit and drops the reference. But a thread already paused is waiting on pauseLock, and nothing notifies it, so it never re-reads the flags. Once the join times out the thread is orphaned. Clearing isPaused inside a synchronized block on pauseLock and calling notifyAll lets the pause loop exit. I also want to confirm the activity detaches its database listener when it is destroyed. Bob's later writes to the shared dual_dart_game node should not change secondScore on a dead screen. That part still needs a look in the activity code.

The test class only keeps the ActivityController inside the duel helper. To drive pause, stop and destroy, I'll promote it to a field. The first test resets the static dart flags, because statics outlive a test. It then sets comboLevel to 3, sends an ACTION_UP low on the view, renders a few frames on a bitmap canvas, stops the thread, and expects comboLevel still to be 3. That assumes the helper's setup leads to a one-dart throw, which I should double-check.

The second test creates the surface, pauses the activity, and waits briefly. It then calls stopDrawThread itself, because Robolectric's holder has no surface to destroy. After that, no live thread may carry the name "Draw thread". Finally it stops and destroys the activity, writes score_2 and is_start for bob, idles, and expects secondScore to stay 0.